Two behaviours of the adjustment apply bill have no tests. When the default salary items change, the warning must name every person who still receives a new item, even if another person's file follows a scheme without it. When a row's start date changes, the row's amount and actual amount must be recalculated. Both need regression coverage so they cannot break silently.

The existing edit tests cover the bill-currency conversion and rejecting a row start date where the salary file has no valid version. They do not check how the default-items warning behaves when people on the bill follow different schemes, and they do not check the recalculation of amounts after a start date change. For the first case I load a second structure (302) that holds only item 201 and an approved scheme (402) that uses it, then point file 1001, 张三's file, at that scheme. Setting `stditem` to 201 and 202 then means 202 is dropped for 张三 but still applies to 李四. The last message must name 李四's file number, "档案编号（DA002）". This confirms that the per-person check still reports the person who gets the item and that 张三's exclusion does not hide 李四.

For the second case I remove the rows for grade 12 from standard 501's `salarystddata_a` and save it. The amount that the bill computes for row 1 then probably has to come from the remaining standard data instead of a stale value. I then set row 1's start date to 2025-09-01 and assert that both `amount` and `actualamount` are 9000. Checking both fields matters, because a recalculation that updates only one of them would leave the row inconsistent. Both tests rely only on the Store fixtures. No production code needs to change unless a test fails.